In the entry editor, a free user who selects a word and taps the bold toggle is sent to the paywall. If they restore their premium purchase there and come back to the same editor, bold formatting should simply work. Today the app does not notice the restore: premium status is read once, so the editor still treats the user as free. The current UI test hides this by forcing premium on from the start. The restore path is how many returning users regain their features, so it needs to work and a test needs to cover it from end to end.

`BillingRepository.premiumFlow()` is a cold flow that emits a single value. That value is the billing service's answer, or the locally cached flag when the service can't answer. Then the flow completes. Anything collecting it, such as the editor deciding whether the format card's toggles are allowed, keeps that first value for as long as it is on screen. The user restores on the paywall, the local flag changes, and the editor they return to is still working from the earlier false. I'm keeping the first emission as it is, so the service still wins at start-up. After it I'll emit everything from `cache.premiumFlow`, so later changes to the stored flag reach existing collectors. Re-querying the service on every resume would be heavier and would need its own trigger. The cached flag is already what changes when a restore succeeds, so following it is the narrower fix. It probably also replays its current value once, which only means collectors see the same state twice.

The test `formatCardShownForASelectedWordMakesItBold` currently loads a Koin module that overrides `UserPreferences.isPremium()` with a constant true. That skips the paywall completely and would pass whether or not a restore is ever picked up. I'll drop that override and rename the test to describe the real path. It will select "Bold" and tap the first toggle without text. It will wait for "restore_purchase" to show up, then hand off to the shared `restoreOnPaywall` helper with the text it expects to find back in the editor. Then it selects and taps bold again. I'll move the selection, the wait for the toolbar to disappear, and the tap into one local function, since it now runs twice.

There are a couple of edge cases in what the test asserts. Leaving the editor for the paywall already saves the entry, so the later save has to update that one entry rather than add a second. Because of that, the wait uses `singleOrNull()` on the entries. It polls until that entry contains "<b>Bold</b> word", instead of checking once after the first non-empty list, because the first list might still hold the plain text from before the restore. Before that, it waits for the home screen's "Add entry to selected date" action so the save has actually finished navigating.

Since this test now grants entitlements through a restore, tearDown has to undo that. Otherwise later tests in the class would start out premium. I'll call `Purchases.revokeEntitlementsForTest()` first in tearDown, before the onboarding reset and `stopKoin()`. I still need to check that the restore helper and that revoke hook behave as this test expects.